When someone saves the About form and the server is slow to answer, the screen blocks touches while it waits. If she presses Back before the answer arrives, she should land on her profile and be able to use it. Nothing in the profile tests covers this today, so a regression that leaves the window untouchable, with the app looking frozen and only a restart helping, could ship unnoticed. We want a test that walks this path as a user would and checks that touches are blocked during the save and work again on the profile.

The existing About-editing test in ProfileJobsTest fills in the tagline and about text, then picks a gender through the gender dialog, waits for the religion list and picks Islam, picks Married, and goes on to state and city before saving and checking what was stored. That flow only covers a save that completes. Nothing checks what happens to the window's touch state when the save is still pending and the user leaves the screen.

The risk is clear. While the save waits, the window carries WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. If that flag is cleared only when the response arrives, or only inside AboutFragment, then pressing Back while the request is unanswered can leave the activity blocked, and the profile she returns to ignores every tap. I want a test that fails in that case.

The new test needs the same gender, religion and marital status steps, this time with a different gender index. I won't copy the dialog handling, which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks an item through the shadow list view and taps the positive button. I'll move it into a private helper that takes the About view and the gender position. The existing test then calls it with gender 0, its earlier behaviour, and the new test uses gender 1. The state and city steps stay inline because only the original test uses them.

The scenario has some timing details. Nusrat opens her profile through ownProfile, taps ivEditAbout, and gets the AboutFragment through shown. She arrived from the drawer, and Robolectric draws no frames, so the drawer's slide never finishes by itself. I'll call computeScroll on the DrawerLayout inside a waitUntil until isDrawerOpen on home.navigationView returns false. Otherwise the open drawer could swallow the Back press, or leave the test waiting on a state that never settles. I also wait for the country field to show "Bangladesh" before editing, because the preselection probably loads asynchronously and could overwrite what the test enters. Her tagline and place are already filled in, so only the about text and the three picks are needed for the form to be valid for saving.

For the unanswered save I'll use backend.holding("user/basicInfo"). It probably keeps that request from answering until the block ends. Inside the block I tap fab_save, assert that FLAG_NOT_TOUCHABLE is set on home.window.attributes.flags, and press Back through openHolding(home, ProfileFragment::class.java), which should return the ProfileFragment that comes back into view. Checking the flag first matters. Without it, the later check that the flag is clear could pass only because touches were never blocked, and the test would prove nothing.

After the block, I wait until again.getRes() is non-null so the profile has loaded, then assert that the masked flag value equals 0, meaning the window takes touches again. The test pins two things: touches are blocked while the save is pending, and a Back press during that wait leaves the returned profile touchable. Whether the production code already clears the flag on leaving the form still needs a look. If it doesn't, this test exposes it.